Several test classes each keep their own copy of a depth-first "find the first view of this type under a root" search. The scanner test has a one-off version hard-wired to the scanner view, and one test reaches into another test class for its copy. One shared, type-generic lookup that all the tests use is wanted, so the duplicates go away and the tests stop depending on each other.

Right now ScannerTest has a private scanner(View) that walks a view tree and returns the first ZXingScannerView. It checks the root, then recurses into the children of any ViewGroup in order. ScheduleTest and PhotoTest each have a generic find(View, Class) that does the same walk. LocationTest calls ScheduleTest.find, which ties it to another test class's helper. All of these are the same depth-first search that returns the first match or null. I'll move one generic copy into TestApp as a public static method, since that class already holds shared helpers like waitFor and follow. Then every caller uses it.

In ScannerTest, showToCamera will call TestApp.find on the decor view with ZXingScannerView.class. Its ViewGroup import then has no use and goes. The behaviour has to stay the same: the root itself can match, children are searched in index order, and the result is null when nothing matches. The existing scanner, schedule, photo and location tests exercise the lookup, so they should keep passing unchanged.